When the camera answers with the "unexpected" error code, the resulting exception carries the invalid-parameter-value status instead of its own status. Callers that branch on the status cannot tell a genuinely unexpected camera failure from a bad parameter value, so handling and logs are misleading. Each camera error code should map to its own matching status.

The status lookup in ThetaException is a long chain of ternaries that compares the camera's error code string against each ERRORCODE_ constant. Every branch pairs a code with its matching STATUS_ constant except one: ERRORCODE_UNEXPECTED falls through to STATUS_INVALID_PARAMETER_VALUE, which looks like a copy of the line above. The fix is to return STATUS_UNEXPECTED for that branch. I am keeping the ternary chain rather than turning it into a map, because the bug is a single wrong pairing. A table would be cleaner, but it belongs in a separate change. While I'm in the file, I'll also rejoin the ERRORCODE_UPLOAD_FILE_INVALID declaration with its "// 1010" comment, which is split across two lines.

The fix changes behaviour for callers that relied on the two codes sharing a number. In ThetaController.get there is a comment saying the invalid-parameter status "also covers unexpected, since both codes map to the same number", and its catch block rebuilds the exception from an extra state request. That comment and the status check beside it need a look: after this change an unexpected error may no longer take that path unless it is matched explicitly. I should also check any other places that compare statuses. A test should feed "unexpected" and "invalidParameterValue" codes through the mapping, assert that each gives its own distinct status, and cover a few neighbouring codes.